Resuming a track whose player was never built, for example after its pre-download request failed or has not yet returned, does nothing audible and can crash when the audio session ID is requested. Resuming should start playback of a track that has a trial URL. A successful pre-download should also clear the accumulated failure state so later retries behave normally.

When play is called for the already-selected entry and it is not a restart, the engine only clears isForcePauseOrStop and fires onTrackResume. It assumes mCurrentMediaPlayer.mediaPlayer already exists. With pre-download, that entry can exist while its mediaPlayer is still null. The comment in the success callback confirms this: a null mediaPlayer means the entry has not been built yet. So resume silently plays nothing. I'll call build(selMusicInfo) in that branch, but only when mediaPlayer is null and getTryTrackUrl() is non-empty. With no trial URL the build has nothing to play, so I keep the old path. I'm not tearing down and rebuilding through the else branch, because that would discard the existing entry state.

getAudioSessionId dereferences mediaPlayer directly. It throws in exactly this unbuilt state, so it should return 0 when mediaPlayer is null. preDownloadFailCount is probably a retry counter. It never resets, so I reset it to 0 on onHttpResponseSuccess. Tests should check three things. Resuming an unbuilt entry that has a trial URL builds and plays it. An entry without a trial URL stays untouched. getAudioSessionId returns 0 before build.